The track-info listener will not compile against the current player code. It is typed against a generic `AudioPlayer` and reads the audio item's file through `item.file`. The player it serves is now its own activity class, and the item exposes the path under a different field. The listener needs to line up with both again so the build works and track details still get their file path.

Today `AudioPlayerTrackInfoListener` holds an `AudioPlayer` reference. When track info arrives, it fills the player's track fields, always blanks `trackComment`, copies `item.file` into `trackFile`, calls `clearGetTrackInfoRunnable` and sets `trackInfoLoaded`. The concrete player is now `Audioplayer_1605792699_3405d55cc2`, which extends `PlayerActivity`. That class declares `trackFile`, `trackComment`, `trackInfoLoaded` and `clearGetTrackInfoRunnable`, and its `createTrackInfoListener` constructs this listener with `this`. The field and constructor parameter therefore have to take that type. `AudioItem` probably now names the field `path`, so `item.file` no longer resolves.

I could widen the type to `PlayerActivity`, but the fields the listener writes live on the concrete class, so I retype to that. The sibling classes need the same retyping: `AudioPlayerShowDetailsRunnable` and `AudioPlayerToastRunnable` take the new type, `AudioPlayerShowDetailsRunnable` also switches to `item.path`, and `AudioPlayerDownloadListener` takes the new type and renames its callbacks to `onDownloadFinished` and `onError`. A test should check that after loading, `trackFile` equals the item's path, the comment is empty and `trackInfoLoaded` is true.